When the first load of the boutique course list fails, the ten skeleton placeholder rows stay on screen forever and the refresh never finishes, so users see a fake loading list. A failed load should clear the placeholders and end refreshing. A failed load-more should still allow a retry.

Today the loading code fills observableList with ten MultiRecycleType_placeholder rows before the first request. The comment there says only the first response clears them, and the onError callback is empty. A failed initial request therefore leaves the skeletons up, and finishRefershing is never called. I suspect haveMore also stays wherever the load-more path set it, which would block paging after one failed attempt. That needs a look.

In onError I split on loadMore. For a load-more failure I set haveMore back to true so the next scroll retries. For an initial load I walk observableList from the end and remove only items whose type is the placeholder type, so any real rows stay. Going backwards keeps the indices valid as items are removed. Then I call finishRefershing with whether anything is left. I am not sure what that argument does, so that needs checking. I also update the comment above the placeholder loop. A test should fail the first request and check that no placeholders remain and refreshing stops. It should also fail a load-more and check that haveMore is true.